BarPrinter does not compile. Its nested label helper classes (config, control, edit, format, image-and-font, query) extend supertypes written with a `$` in the name, such as `CommondMethedBPLE$LabelConfigBPLE`. Those names do not resolve to real source types, so the BPLE command path cannot be built or used. Each helper should extend a real class that shares CommondMethedBPLE state and sends the matching BPLE commands over the connection. That lets the SDK build and print labels again.

Right now each inner helper in BarPrinter, for example `LabelConfigBPLE`, declares `extends CommondMethedBPLE$LabelConfigBPLE` and calls `super(command)`. There is no source type with that name, so the compiler rejects all six declarations. I'm giving the types a real home as public static nested classes of CommondMethedBPLE. Each one takes the CommondMethedBPLE instance in its constructor, keeps it as `owner`, and implements the matching `ILabel*` interface by writing to `owner.connect`. BarPrinter's helpers then extend those nested classes. `command` is probably the CommondMethedBPLE instance BarPrinter builds from its connection, and the constructor signature is what `super(command)` needs.

I'll reference the supertype by its fully qualified name, `com.ralvedex.sdk.barcode.BarInstructionImpl.CommondMethedBPLE.LabelConfigBPLE`, and not by its simple name. Inside each BarPrinter inner class the simple name refers to the class itself, so an unqualified `extends LabelConfigBPLE` would be cyclic. Importing the nested type would collide with the inner class of the same name. CommondMethedBPLE is declared package-private, so I still need to check that BarPrinter sits in a package that can reach it. The moved logic must keep its current behavior, so tests should pin these down. `setPrintDirection(Normal)` writes `ZT` and anything else writes `ZB`. `print` rejects negative x or y before any write. `setLabelSize` with copies 3, offset 400 and gap 20 writes `q1240` and stores the offset in `labelHeight`. `printText` with a null fontName throws before writing.